The WFS type cache misbehaves in two ways. When no filtered model factory is configured, looking up the native data type of a feature type always comes back null, even though the source model knows its type. GML transformers and anything else that depends on that type then fail or fall back for no good reason. Separately, the cache is a shared singleton that several request threads use at once, and its maps are not protected against concurrent use. Native types should resolve whether or not a factory is present, and concurrent requests should not corrupt the cache.

Right now getNativeType looks in nativeTypes and, if it finds nothing and has a context, asks the model provider for the source model of the feature type. It then takes the filtered model factory from the context. Only inside the branch where that factory is non-null does it build TLcdWFSGetFeatureConstraints, create a filtered model and call LinWFSModelUtil.getModelDataType on it. If the factory is null, nativeType is never assigned, so the method hands back null. The old comment even says null is stored and returned in that case. A deployment without a filtered model factory therefore never gets a native type, and whatever needs one, such as transformer lookup, breaks.

The fix for that is to move the getModelDataType call out of the factory branch. The local model variable already holds the right model in both cases: it is replaced by the filtered model when a factory exists and stays the source model otherwise. Calling getModelDataType once after the branch covers both. I prefer this to duplicating the call in an else branch, because there is only one place where the type is derived. I also rewrite the comment so it says the constraints apply only when a factory is set. If createFilteredModel throws TLcdWFSServiceException, the catch still logs a warning and nativeType stays null, as before. Whether getModelDataType can itself return null for some source models is worth checking.

The second problem is concurrency. getInstance does a lazy null check with no locking, so two threads can each create an instance. initialize clears both maps and then refills them, while getGmlInfo, getTransformerForType and getNativeType read and write the same maps. These are most likely plain maps, and WFS requests run on several threads, so these calls can interleave. A reader could also see a half-cleared cache during initialize.

Making getInstance static synchronized and making each of those instance methods synchronized is the simplest fix that closes every path. A concurrent map would not help with initialize's clear-then-refill sequence, or with getTransformerForType scanning all feature types. getGmlInfo is private but it mutates the maps, so I mark it synchronized as well. Java locks are reentrant, so calls into it from other synchronized methods on the same instance will not deadlock. The cost is that the lock is held during model loading, which may be slow. That seems acceptable for a cache that warms up once.

Tests should cover three things. getNativeType must return the source model's data type when the context has no filtered model factory. It must still return the filtered model's type when a factory is present. It must return null when the context is null. A concurrency test could call getInstance from many threads, check that they all get the same instance, and run initialize while lookups are in progress without errors.